The content registry classes are named after the development stage that introduced them, such as Stage3Content, Stage4Content and Stage10Mobs. Those names say nothing about what each class holds, so finding where the recycler, scrap or UU-matter are registered means guessing a stage number. Rename the holders after their domain (ore processing, nuclear, mining, crops, mobs and so on) everywhere they are used. Behaviour must stay exactly the same.

The recycler block entity refers to Stage4Content for its block entity type, for SCRAP and SCRAP_BOX in its blacklist, and for SCRAP in canWork and onFinished. The mass fabricator uses the same holder for scrap, scrap boxes and UU_MATTER. The tests import the whole stage series: Stage3Content for drills, the chainsaw and overclocker upgrades, Stage5Content for the nuclear reactor, and Stage10Mobs for the radioactive zombie. The only problem is naming. Nothing in these files behaves wrongly, but "Stage4" means nothing to someone looking for recycler content.

I am making a straight rename and not restructuring. Stage4Content becomes OreProcessingContent, Stage3 becomes AdvancedContent, Stage5 becomes NuclearContent, Stage6 becomes ElectricArmorContent, Stage7 becomes CropContent, Stage8 becomes MiningContent, and Stage10Mobs becomes IndustrialMobs. Folding everything into IndustrialContent would be tempting, but it would create one huge class and change registration order. The field names stay unchanged (RECYCLER_BE, SCRAP, SCRAP_BOX, UU_MATTER, MASS_FABRICATOR_BE). Recycler logic stays as it is: the 1-in-8 scrap chance, reserving output space for scrap, and blacklisting sticks and snowballs. The mass fabricator keeps its 45_000 and 5_000 amplifier values.

Every importer has to move together or the build breaks. That covers the blockentity classes, ItemsTest, MachinesTest and whatever else references the old names, which I still need to search for, including the mod initializer and the datagen. Registry IDs must not change, because existing worlds depend on them. The existing tests should pass unchanged apart from imports, which pins down that the behaviour is the same.